On the report screen, the confirm dialog's action can run when the teacher presses Cancel. The dialog is meant to act only on OK, but its signal also fires for Cancel. Our utility companions also have a layer of extension shims duplicating helpers that callers can already reach. These include the role checks, the alert/confirm wrappers and `toggleView`, which obscure which code actually runs. I want the confirm dialog to emit only when OK is pressed, and the redundant shims gone, so each helper has one clear definition.

`UserInterfaceUtil.showConfirmationDialog` as a companion member currently just returns the signal from `showConfirmDialog`, which emits true for OK and false for Cancel. A second, top-level extension with the same name wraps that signal and re-emits only on true. That looks like the fix, but in Kotlin a member always beats an extension with an applicable signature. So the report screen resolves to the member, the extension is dead code, and the screen's listener sees the Cancel emission too. `showMessageDialog` has the same problem: it is an extension duplicating a member. This file's `isStudent`, `isTeacher`, `confirmationDialog` and two-argument `toggleView` are probably the same kind of shim. I still need to check that every call site resolves to a member or another helper once they are gone.

I'd rather put the OK-only filtering into the member itself than keep an extension that can never win. I'll create a fresh `Signal`, connect to `showConfirmDialog`'s signal, emit true only when the value is true, and return the fresh one. That way cancelling or dismissing emits nothing, whatever `cancellable` is. Then I delete the shadowed extensions and update the member's doc comment. Removing them also means deleting the explicit imports in the screens that named them, or those files stop compiling.

A test should pin down the member: OK emits true once, while Cancel and dismissal emit nothing. It should also check that the report screen's confirm action doesn't run on Cancel. Compiling the screens that lost imports will confirm nothing still depended on the removed shims.